Unit tests for MiteBexViewModel cannot reach the file picker actions or the recognition error handler because both are private. That leaves the file-picking flow and the "restart the scan session after a recognition failure" path without test coverage. Both should be reachable from tests in the same module.

Right now `filePickerActions` is a private constructor property and `recognitionScope` is a private `CoroutineExceptionHandler`. When it fires, that handler updates state to `MiteBexState.StartNewSession(isRetry = true, pageType = pageType)`. Several other dependencies, such as `evreZoActions` and `miteBexRepository`, are already `internal` so tests can reach them. These two are the ones still blocking coverage of file picking and of retrying after a recognition failure.

I'm widening both to `internal` to match the existing pattern. Adding test-only hooks or injecting the handler through the constructor would change construction sites for little gain. `internal` keeps them invisible outside the module, and `cameraPermissionChecker` and the `filePickerOpened` flag stay private.

A test should call `recognitionScope.handleException` with any throwable and assert that the state becomes `StartNewSession` with `isRetry = true` and the view model's `pageType`. The test files that use these members are probably where the other changes go.